The click listener behind the goal filter sheet's end-date field, which is also the Close button on the align-goal options sheet, is named FilterClickListener2. That name says nothing about what it does. It also reads as if it belongs with GoalFilterClickListener2, the filter sheet's Save. Anyone reading either sheet, or the filter sheet test, has to open the class to see what it handles. The class should carry a name that shows it serves the goal bottom sheets, and every reference should follow.

FilterClickListener2 is a View.OnClickListener that takes a BottomSheetDialogFragment and an Int mode. GoalMoreFilterFragment builds it with mode 1 for subtitleText, the end date that opens the shared calendar. AlignGoalOptionBottomSheetDialogFragment builds it with mode 0 for buttonClose. So one class serves two different goal sheets, and the "Filter…2" name is misleading: it suggests a filter-only sibling of GoalFilterClickListener2. I am renaming the class to GoalSheetClickListener. I considered splitting it into two listeners, one per sheet, but that would change behaviour along with naming. A rename keeps the constructor, the mode values and what each mode does exactly as they are. I am also leaving GoalFilterClickListener2 and the other unclear names alone so this stays a single, reviewable rename.

Beyond the class declaration itself, the new name has to reach the imports and the call sites in both fragments, the KDoc on GoalMoreFilterFragment that names the end date's listener, and the comment in GoalsHomeTest. I should search the project for any other use of the old name, such as other sheets, proguard rules or reflection, which still needs a look. No behaviour changes, so no new test is needed. The existing end-date test, theFilterSheetsEndDateFromTheCalendarNarrowsMyGoals, should still compile and pass, which confirms mode 1 still opens the calendar.